The byte-unit constants behind the file-size formatting in MyConfig, and their twins in L, carry the opaque names TagK and TagM. Readers cannot tell they mean 1024 and 1024*1024. I want them renamed to say kilobytes and megabytes, with formatting output exactly unchanged.

Today MyConfig declares TagK as 1024 and TagM as 1024 * 1024. getFileSizeM uses them to build strings like "1M512KB" when the input is strictly greater than TagM, and otherwise a plain KB count. The comment above the constants says they are byte units, but the "Tag" prefix makes them read like log tags, which is misleading next to a logging class. L repeats the same pair, writing TagM as the literal 1048576, and its formatter follows the same strict-greater rule. So I rename both pairs to KB and MB together to keep the two classes consistent.

This is a pure rename. Values, the strict > test and the integer division all stay as they are. Exactly 1048576 still yields "1024KB", and remainders under 1 KB are still dropped. The fields are package-private static, so I still need to search the package for any other references to TagK or TagM. A test should pin down the outputs for 1572864, 1048576 and values under 1024 before and after the rename.